The sensor screen tests currently set up the Simulator host straight through the host manager and show each sensor screen inside a bare activity. That is not how a user reaches these screens. A user stores a Pi with features through the wizard or the I2C screen, then opens the main screen and picks the feature from the drawer. Because of that gap, bugs in persistence, startup and drawer navigation slip past the tests. The tests should open sensor screens along the real path. They should also check that each screen's settings panel collapses and expands correctly. Leftover timing debug output should be removed.

The support class builds its scenario in memory today. `hostManager` takes the `PiHostManagerSingleton` and attaches an anonymous `IntentSender`. `send` goes through `app.sendBroadcast` and `broadcast` goes through `LocalBroadcastManager`. Then `simulator(manager, types, addresses)` adds the Simulator, and the screen is shown in a plain activity. None of this touches stored Pi data or `MainActivity_`. A screen can pass here and still break when it is loaded from the database and opened from the drawer. The `waitFor` loop also still prints a "TIMING" line on every success. That was a leftover measurement and only adds noise.

I want a helper that copies what a user does. It creates a stored `PiHostBean` and gives it the same broadcaster. It sets the Simulator connection, clears the features, adds GPIO plus the requested types, and saves. After that it binds the I2C addresses in `getFeaturesByAddress` and saves a second time. I save twice on purpose, because the wizard and the I2C screen write in that order. The AppDataTest edit elsewhere also checks that two saves and a restart keep a dropped device dropped. The helper then starts `MainActivity_` with Robolectric and waits for host index 0 to report `isReady`. It finds the drawer's `left_drawer_feature_list`. It clicks the entry whose item is an instance of the last type's `implClass`, then returns the fragment in `R.id.container`. This needs the anonymous sender pulled out into `sender(app)`, so the stored bean and `hostManager` share it. `hostManager` keeps its old behaviour, and the old `simulator(manager, …)` path stays for screens still shown with `show()`. I adjust its doc comment to say that.

I could have driven the wizard UI itself. That would tie every sensor test to the wizard's layout. Persisting through `PiHostBean` is the storage path both the wizard and the I2C screen use. So it tests the stored form without depending on screen details. Only the last type in the array is opened. That way a caller can enable several features, such as a shared bus, and still land on the one it cares about. There are edge cases. `addresses` must line up with `types`, and a null entry means the type is not I2C. If no drawer item matches, nothing is clicked and the container probably holds whatever the main screen shows by default. The caller's assertions should catch that. The `simulator(app)` helper assumes the stored Pi is the only host, at index 0. That holds only if the singletons and databases are reset first, as the screen tests now do in setUp through reflection.

For the panel check, `checkExpandPanel` clicks `expand_button`. It asserts that the button is disabled while the height animation runs. It idles the main looper for a second and expects `content_layout` to be GONE with the button enabled again. It then clicks again, idles, and expects the panel VISIBLE with a positive height and an enabled button. The one-second idle is an assumption that the animation finishes within that time. If an animation runs longer, the check will fail and point to it.

Other test classes change with this. The LCD screens test now resets the singletons and starts from the main screen. The GPIO test moves to a plain `AppCompatActivity` and closes the old database before resetting. The app data test gains the two-save restart case. Each sensor test should call `openOnMainScreen` and then `checkExpandPanel` on the screen's view.

The tests should pin down four things. Features stored through the bean show up in the main screen's drawer. Picking a feature from the drawer puts that sensor's fragment in the container once the Simulator is connected. I2C bindings survive the save and reload. The settings panel collapses and re-expands with the button re-enabled each time.